UniqueList can end up holding duplicates, and its internal membership bookkeeping can fall out of step with its contents. A sublist view only rejects elements that are already in that view, so adding or setting through a sublist can insert an element that exists elsewhere in the parent list. Bulk removeAll and retainAll, and set through a sublist, leave the membership tracking stale. hashCode also throws when the list holds a null. The list should guarantee uniqueness across every way it can be modified, keep membership checks accurate, and tolerate null elements in hashCode.

UniqueList keeps an ArrayList for order and a HashSet, m_set, for fast membership. Sublists are wrapped in UniqueListDelegator, a private static nested class extending ListDelegator. Its add, add-at-index, addAll-at-index and set all guard with a bare contains(o). Since the class is static and extends ListDelegator, that call resolves to the view's own contains, which only looks inside the sublist's range. So an element that lives outside the range passes the guard and becomes a duplicate in the parent. The class comment and the comment in addAll even describe this view-only behaviour, which is the wrong contract for a unique list.

The fix I want is to check against the enclosing list. Making the delegator an inner class lets me call UniqueList.this.contains, which probably goes through m_set, and reach m_set directly. I prefer this to passing the parent in as a constructor argument, because the delegator is private and only ever built from a UniqueList. The comments need to say "list" instead of "view". In set, the parent's own set override is bypassed because the write goes to the delegate, so m_set has to be updated by hand. I remove the replaced element and add the new one. That is sound because the guard has already ensured o is not present anywhere.

removeAll and retainAll on ArrayList probably don't go through remove(Object), so m_set could keep elements that are no longer in the list. Later adds of those elements would then be wrongly refused. The simplest correct move is to call super and then rebuild m_set from the list. That costs O(n), but bulk operations are already linear, and the rebuild avoids tracking exactly which elements went. hashCode currently calls get(i).hashCode() unguarded, so I treat a null element as contributing zero, matching the List contract. I still need to check whether the sublist's add paths go through the parent's add or straight into ArrayList storage. If they bypass it, m_set may also miss elements added via the view, and that needs a separate look.

Tests should cover several cases. Adding, inserting, addAll-at-index and set on a sublist with an element that exists outside the sublist range must leave the parent unchanged. After set through a sublist, the old value must be addable again and the new one rejected. After removeAll and retainAll, removed elements must be addable again. Finally, hashCode on a list containing null must equal the sum of the non-null elements' hash codes.